The flow-map copy code logs failures to the journal using a bare facility number (50), and related flow code does the same with 49. That hides which subsystem the message belongs to and makes it error-prone to keep facilities consistent. Logging calls should name their facility readably, with behaviour unchanged.

In FlowMapCopy, the catch block around the copy checks JournalLogger.isLogEnabled(4, 50, 6). Only if that category is enabled does it log the message with the exception text, to and from, then create a MapError and record "Copy" with the same details. Otherwise the exception is dropped. The number 50 carries no meaning at the call site, and the same literal is repeated in MapCopy, MapCopySameData, FlowMapSet and elsewhere.

I'll use the named facility constant Debug2.FAC_FLOWMAP in both the enabled check and the log call, and import com.wm.util.Debug2. Map-related call sites elsewhere should use the same name, and the places that pass 49 should use FAC_FLOWOP. I still need to confirm that FAC_FLOWMAP equals 50 and FAC_FLOWOP equals 49, so that routing and filtering stay exactly the same. The message ids, levels and the swallow-when-disabled behaviour stay unchanged. A test could enable facility FAC_FLOWMAP at level 6, force a copy exception, and check that both the journal entry and the MapError entry appear.